When the user leaves the promotions screen for another tab, the top margin view in the main activity stays hidden. That screen hid it on resume, and nothing brings it back, so the layout at the top of later screens is wrong. The margin view should show again when that destination becomes current.

In MainNavDestinationListener, indexes 0, 1 and 2 hide the bottom bar when their own destination becomes current. The other branch, for destination id 2131363671, calls MainActivity.delegatesHolder.onDestinationShown(). The class comment says that this branch calls onDestinationShown. Index 3, the promotions screen, hides topMainLayoutMarginView when it resumes, so reaching this destination should restore it. I would rather not depend on whatever onDestinationShown does behind the holder. Calling topMainLayoutMarginView.visible() directly states the intent, and other screens are moving to the same delegatesHolder views with the gone/visible helpers. That means importing visible alongside gone.

This listener still never makes the bottom bar visible again. I'm leaving that as it is and keeping the comment accurate about it. I also need to check whether onDestinationShown did anything besides showing the margin view, since that work would stop happening here. A test should check that navigating to that id leaves topMainLayoutMarginView visible after promotions hid it, and that the bottom bar's visibility does not change.